Two chat room request helpers, chatMute and clearOneCharm, have parameters named as if they were mic positions (position and mic_position). In fact they are sent to the server as member_id, and the existing comment says a user id is passed there. The misleading names invite callers to pass a seat index instead of a user id, which would mute or reset charm for the wrong person. The parameter names and their docs should clearly say that a member's user id is expected, with no change to behaviour.

Right now chatMute(context, roomId, position, type, complete) puts position straight into the request map under "member_id". The Chinese comment on that line says that for someone below the mic, the user id is what gets passed. clearOneCharm does the same with mic_position, and its English comment says so outright. Neither method ever treats the value as a seat index. The names are simply wrong, and the javadoc @param tags repeat the wrong names.

The fix is a pure rename. I change the parameter to memberId in both signatures, in both javadoc @param entries, and in the clearOneCharm comment that names the argument. The "member_id" key, the room_id and user_id entries, and the network-check early return stay exactly as they are. I could instead add a separate position-based overload that looks up the user id, but nothing in these methods needs a position, and that would add behaviour nobody asked for. Since Java parameter names are not part of the call site, the signatures stay binary and source compatible, so no caller has to change.

I still want to look over the callers of chatMute and clearOneCharm, because the old names may have led someone to pass a mic index. If any caller does that, it is a real bug that this rename makes visible but does not fix, and it needs its own follow-up. A test here would capture the request map for each method and check that the value given as memberId comes out under "member_id" unchanged, along with room_id and the stored user_id.